The home-page click listeners for advertisement banners cast every element of the advertise list to OtoAdvertise by hand before reading its type, URL, text or image. The same happens for the tab-icon lists elsewhere. Now that the bean getters return properly typed lists, these casts are redundant noise. They make the code harder to read, and they hide whether the types actually line up. The listener should read advertise entries directly through the typed list and behave exactly as before.

Right now AdvertiseClickListener.itemclik checks that fragment.homePageBean is non-null and that its advertise list is non-empty. It then parses the type of the entry at the clicked position into an int and switches on it. Case 1 builds a URL, adding "http://" unless it is empty or already starts with "https://". The text case passes getText() under "mHomaPageArrays" to an image-description fragment. The image case passes getImage() to the zoom fragment. Every one of those reads goes through an explicit ((OtoAdvertise) ...get(position)) cast, which is why OtoAdvertise is imported at all.

The casts only make sense if getAdvertise() returns a raw or Object-typed list. The sibling listeners, AdvertiseItemClickListener and BottomAdvertiseClickListener, drop the same casts at the same time. So does the tab-icon code, where the getHomePageTabIconsList() results are no longer cast to List and String. That tells me the bean getters now return generic types, presumably a list of OtoAdvertise. With that in place I can call getType(), getUrl(), getText() and getImage() straight on get(position) and drop the import. I'd rather remove the casts than keep them as "safe" redundancy. Redundant casts would hide a future mismatch in the bean's declared type that the compiler would otherwise flag. I should confirm that whatever homePageBean's class is declares getAdvertise() with the element type these calls need. Otherwise this file stops compiling.

Runtime behaviour should be identical: same branches, same bundle key, same URL rewriting, same fragment pushes. Edge cases are untouched. A non-numeric type still throws from parseInt, and position is still not bounds-checked against the list size. A test should click each advertise type and check the URL, text and image reach the right destination exactly as before. Mostly, though, the compiler pins this change down.